The bottom-sheet report dialog in the forum detail screen is built with a bare -1 for its width, and the other comment screens do the same. Readers cannot tell what -1 means. The call should say plainly that the dialog spans the full width, so the code is easier to read and keep consistent.

In ForumDetailFgm, the report dialog comes from DialogUtil.getInstance().buildDialog with Gravity.BOTTOM and a width of -1. Probably that -1 ends up as the window's width, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the width. The problem is readability, not behaviour. I will pass ViewGroup.LayoutParams.MATCH_PARENT by name and add the android.view.ViewGroup import. Because the constant's value is unchanged, the dialog's layout should not change. I could add a width constant inside DialogUtil instead, but the platform constant already says what is meant and is the value the window API expects.

The same cleanup applies to the other comment screens. AllForumCmtAct, AllColumnCmtAct and HomeBestAct build the same dialog and replace magic operate codes with named constants, so this fragment should follow the same style. A test only needs to confirm that the report dialog still opens at the bottom at full width and that the report action still works.